MachPro bundles that the runtime config flags for early fetching cannot be pre-downloaded yet. The downloader needs to tell whether a configured bundle is fetchable, meaning it has a name, version and URL, and whether it is built into the app or marked for pre-download. Without this, bundles are fetched only on first use, which delays the first page render.

Right now BundleUtils2 only tells a MachPro bundle apart by its machId prefix, and it offers readText and similar helpers. Nothing there answers the questions a pre-downloader has to ask about a BundleInfo. MachRuntimeConfig is about to hand a list of configured bundles to a PreDownloader, and DownloadCall will fetch by URL. So I need a validity check that needs a non-empty name, bundle version and URL, and it has to return false for a null info instead of throwing. I also want a getVersion accessor so callers don't reach into getBundleVersion directly. The tags field is a comma-separated string, so builtin and pre-download become checks on tag membership, sharing one private helper.

I split on commas and match whole tags, not substrings, so a tag like "pre-download-x" doesn't count. Null info or null tags give false. Spaces after commas aren't trimmed, which I should confirm against the config format. getVersion doesn't check for null, so callers should validate first. A test should cover empty fields, null tags, exact tag matches and a multi-tag string.